After the wheel stops, the option announced as the result often does not match the sector sitting under the top pointer. The picture looks turned further than intended, and the reported item is picked with a different angle offset. Users need to see the chosen option land exactly under the pointer on every spin, including repeated spins, or the wheel cannot be trusted.

Right now spin animates the view's own rotation toward targetRotation. The end action stores targetRotation % 360 in the rotation field, and onDraw then also calls canvas.rotate(rotation, ...). Once the animation ends, the wheel is turned twice: once by the view and once by the canvas. On top of that, getSelectedItem adds a 270-degree offset that does not fit how the sectors are laid out. From the arc drawing, sector 0 appears to start at the top, though I still need to confirm the exact start angle in the drawArc call. Because the wheel turns clockwise by rotation, the sector under the pointer is the one at (360 - rotation) % 360.

I could instead stop animating the view and animate the field, but the animator already drives the view, so I'm keeping that. I'll drop the canvas rotation, so the view rotation is the only turn, and set the view rotation to the normalized value in the end action. That way the field and the view agree, and the next spin starts from the same visible angle. The test should render the wheel turned by its view rotation, sample the pixel under the pointer, and check that it has the result's sector colour over several spins in a row.